When this trade screen is already open and gets reopened with different extras, for example a different sh_sz_type, the tab fragments keep showing data for the old settings. They are found and reused, so their arguments stay as they were when first created. Reopening the screen should give fragments that reflect the new extras. Otherwise users act on the wrong market's buy, sell, cancel or holdings views.

Right now onNewIntent only replaces bd with the new extras and then calls findViews, registerListener and initData. The fragments are looked up by a tag made from the screen index, and any that are already added get reused. That means the arguments built from the old bundle, including sh_sz_type, stay in place. I could push the new arguments into the existing fragments instead, but setArguments on an added fragment isn't allowed once its state has been saved, and each fragment would also need its own refresh logic. The simpler fix is to drop the old fragments before setting up again. I loop over every tag from COMMON_BUY_SCREEN to COMMON_CAPTIAL_SCREEN, remove whichever fragments exist, and commit right away with commitNowAllowingStateLoss. Committing synchronously matters because the rebuild that follows checks by tag and must find nothing. The state-loss variant is there because onNewIntent can run after state has been saved. I also clear mCurrentFragment so nothing keeps pointing at a removed fragment.

Clearing that field brings up an edge case. The cancel-screen branch casts mCurrentFragment to GgtQueryFragment without checking. If that branch can run while the field is null or holds a different type, it will crash, so I'll guard it with an instanceof check. A test should reopen the activity with a changed sh_sz_type and check that the recreated fragments get the new value. It should also check that switching the cancel view style right after the reopen doesn't throw.